When the player effect is disposed, its cleanup calls Result's internal constructor functions just to build values nobody reads, and those calls probably don't resolve from source. Cleanup should still detach the lifecycle observer, remove the player listener and ignore failures from either.

On dispose, PlayerLifecycleEffect does two guarded steps. It removes the PlayerLifecycleObserver from the owner's lifecycle, then removes the PlayerListener from the ExoPlayer. Each step wraps its outcome in Result.constructor_impl, with Unit.INSTANCE on success or ResultKt.createFailure(th) on failure, and then discards it. After both steps it takes the PlayerHost; a null host is skipped, and release runs only after both detach steps. Those constructor_impl calls are an unclear form that probably isn't callable here. Since the wrapped value is never read, the wrapper adds nothing.

I'll drop the success-side wrap and leave a note that the outcome is unused. On the failure side I'll keep a bare ResultKt.createFailure(th) inside the catch. The try/catch must stay, because a throw from the lifecycle removal must not stop the listener removal or the host release. The same cleanup is going into EffectDisposer, RowNameUpdater, ResetAction and SearchNeighborLoader, so they should match. A test should make the first step throw and check that the listener is still removed and the host is still released once. It should also check that a null host is skipped without error.